The red packet handling in NotificationObserverService carries leftover clutter that makes it harder to read than it needs to be. It uses safe-call checks on a string that can never be null, wraps simple assignments in needless parentheses, calls toString() on something that is already a string, and passes the alert text through a pointless string template. The code should read as plain Kotlin. The alerts users see, and the way red packets are detected, must not change.

When a notification comes in, the service reads the title and text from the extras with getCharSequence and a "" default, then calls toString(), so content is a non-null String. The check for "[微信红包]" or "[QQ红包]" still goes through `content?.contains(...) == true`, which only makes sense for a nullable value. The RedPacketInfo fields are set with parenthesised right-hand sides. Further down, appName is already a String, yet it is joined using `appName.toString()`. The result is stored in a variable named `ms`, and builder.setContentText gets `"${ms}"`.

I plan to tidy this without touching behaviour. That means plain `contains` calls joined by `||`, assignments without the parentheses, and building the alert text directly from appName. I will also rename `ms` to `message` so its purpose is obvious. Then I pass it straight to setContentText. The repeated `content.contains("[微信红包]")` used for info.type and appType could be pulled into a single boolean. I am leaving that for now to keep this a pure readability pass, because the comment there already explains the 0/1 choice.

Behaviour should be identical. Content with neither marker still skips the block, and the TextUtils.isEmpty guard stays. The alert text still reads "微信上收到一个红包" when appType is 0 and "QQ上收到一个红包" otherwise. A test should post notifications with each marker and confirm the resulting alert text and appType. It should also confirm that text without either marker does not set pendingIntent.